The landscape vibes screen no longer fits the shared screen contract that the other vibes screens (the portrait vibes screen and the emoji landscape screen) follow. It still uses the old lifecycle and search-state names, the old search-bar view names and a generic presenter interface, and it sets its list orientation through an unclear call. It should line up with the current base screen and presenter interface so the vibes module builds and every screen is set up, reports search state and handles back, clear and focus the same way. Its layout and behaviour should otherwise stay the same.

Right now VibesScreenView extends AbstractVibesLandScreen<VibeView> and also implements KeyboardPresenter<VibeView>. It overrides isSearchActive as a mutable property. Its lifecycle entry point is resumeSearch, which hands vibeViewTypeParams and presenter to the VibesPanel and then calls the panel's resumeSearch. setActive calls reset() before toggling the error view. In the search binding it wires backButton to closeSearch(), searchInput's focus listener to FocusListener, and clearButton to clearSearch(). The layout manager is a ControlScrollLinearLayoutManager configured with n1(0). That name is unclear, but the 0 is probably the horizontal orientation constant.

The sibling screens are moving to one contract. VibesScreen and VibesScreen2 override setUp instead of resumeSearch, and VibesScreen2 treats isSearchActive() as a function backed by a private field. VibesScreen2 also reads the search bar as backButton, search and clearButton, and VibesScreen now calls the panel's setUp. This class has to follow the same contract or it stops compiling. So I rename resumeSearch to setUp and forward to viewHandler2.setUp(). I drop the type argument from KeyboardPresenter, which I take to be no longer generic. I replace the property with a private searchActive flag that is read through isSearchActive() and written through setSearchMode(). In the binding I point the focus listener at search, the clear button at clearSearchText(), and the back button at presenter.dismiss(). In setActive I use showSearchState() where reset() was, since reset() probably no longer exists on the base. I still need to check that showSearchState does the reset work the comment describes.

For the layout manager I set orientation = RecyclerView.HORIZONTAL by name. I could keep the numeric call, but a named constant is clearer, and if my reading of the 0 is right the layout does not change.

Ordering matters. vibeViewTypeParams and presenter are lateinit, and the lazy adapter reads them on first use. The field assignments in setUp have to come before the panel's setUp, and bindView and setListener must still have run before createAdapter is first called. searchActive starts out false, which matches the old default. The back button is the one place where behaviour could shift, because dismiss() on the presenter replaces a local closeSearch(). I need to make sure dismiss really leaves search the way the old path did. The presenter and base classes, VibesPanel's setUp, and the dependency-injection providers that now hand out non-null screen types all need a look so that everything lines up.

A test should pin down the following. The layout manager is horizontal. isSearchActive() starts false and follows setSearchMode. setUp passes both fields to the panel before calling its setUp. setActive(true) and setActive(false) reach setErrorVisible with the same value. The clear button calls clearSearchText(), and the back button calls presenter.dismiss().